The subcategory name binding has fallen out of step with the view field names its base binding class exposes, so it probably no longer compiles. It should refer to the root text view by the base's name, so the category name still shows and the project builds.

In its constructor, SubCategoryNameBinding casts the root view to a MaterialTextView, which is slot 0 of mapBindings, and hands it to the SubCategoriesBinding super constructor. It then clears that view's tag through mboundView0, and executeBindings calls TextViewBindingAdapter.setText on mboundView0 when dirtyFlags & 0x3L is set. The base probably stores that view as titleText, so mboundView0 probably no longer resolves. Sibling bindings such as RequestMoneyBinding, CheckoutBinding, OtpVerificationBinding2 and UserDetailsDobBinding need the same kind of field-name alignment.

I'll use the base's field name instead of adding a private field. The root is the only slot here, so a second field would just alias the same view and could drift from the base. Both uses have to move together, the tag clear and the setText call, or one of them stays broken. A test should inflate the binding, check that the root's data-binding tag is set, and check that setting a model shows its category name in the root text view.